The battery-protection panel's byte-decoding code is full of redundant casts. It casts to int an expression that is already an int, and it casts a division to double when the result is already a double. This clutters the high-voltage, low-voltage and timer parsing and trips compiler and IDE warnings. The casts should go, with the displayed values left exactly as they are.

In BatProtectPanel, the three setters build a big-endian unsigned 16-bit value as (low & 0xFF)|((high & 0xFF) << 8). Every operand is already promoted to int, so the outer (int) cast does nothing. The voltage setters then compute (double)((double)temp / 100). Once temp is widened, dividing by the int literal 100 already yields a double, so the outer cast is also dead. I strip only those dead casts. I keep the inner (double) on temp, because without it the division would be integer division and would lose the hundredths. The 0xFF masks stay too, since they are what stop a negative byte from sign-extending. The same kind of cleanup is going into other classes, so I keep this one to casts alone and leave structure and naming untouched.

A test should pin the existing results. High 0x04 and low 0xE2 should still show 12.5 in highVBatBox. The same bytes in the low-voltage setter should give 12.5 in lowVBatBox. Bytes with the top bit set, such as 0xFF, should still decode as unsigned, giving 65535 in the timer box.